Many fields and methods in the browser's controller and view have names that mislead. The soft-key commands are called pageCommand, defaultCommand and listener. The list of open windows is pageStack and the current one is context. The font ids are font, langId and page. The static iconSet actually holds the width of a bookmark form's folder list. On BrowserView, the confirmation prompt is named handleCommand. Anyone reading or extending the code has to guess what each one means. The names should say what the things are, and behaviour should not change at all. The browser test should read the same state under those clearer names.

Today BrowserContext keeps the main-menu soft key in pageCommand, the Back key in defaultCommand, and the Cancel key of an open menu in listener. It holds its windows in a Vector named pageStack and the active one in a BrowserView field named context, even though the header comment describes them as windows. The three font ids are named font, langId and page, but the comment says they are for menus, dialogs and pages. The static iconSet is set in measure to half the view width and passed as the folder list's width in the bookmark form. On BrowserView, the method that asks before delete or overwrite is called handleCommand, which clashes with the controller's own handleCommand. Other members have the same problem: pendingMode, findIndex and hasPending.

I rename each of these after what it holds. That gives menuCommand, backCommand and cancelCommand; windows and currentView; menuFont, dialogFont and pageFont; and folderListWidth. On BrowserView it gives askConfirmation, editorOpen, historyIndex and isAsking. I also fix the comments that described the old meanings. Because Java has no aliases, every use has to be updated in the same step. Known uses include ActionHandler.show, BookmarkManager's setRange override and its confirmation checks, BrowserView's setRange calls and barHeight, and this test. Other callers probably exist and still need a search, since any one I miss will fail to compile rather than misbehave.

The test's assertions keep their meaning. After a page loads, the primary command is the menu command and the secondary is Back. Opening, closing and background-opening windows moves the window count between 1 and 2, and only opening one in front changes the view. The window opened in the background loads q.html. Only the field names the test reads change.